The React Native package classes registered in ReactNativeAppActivity have names that don't say what they carry. AppReactPackage actually holds the app's own native modules (payment and share), and WebViewReactPackage only brings the web view with no native modules. Rename them so the names show what each package contributes. Registration and JS behaviour should stay exactly as before.

ReactNativeAppActivity builds its package list in getPackages(). That list includes AppReactPackage and the web view package WebViewReactPackage, and both names repeat the generic "ReactPackage" suffix without saying what each provides. The new AppModulesPackage holds exactly RNPaymentModule and RNShareModule in createNativeModules. WebViewPackage returns an empty native-module list, so what it adds is probably the view manager. I want to keep the existing package structure and only rename, not merge them into a single package. Keeping them separate keeps the view concern apart from payment and share. The package order in the list stays the same, with the web view package just before RealmReactPackage.

The activity only needs its import and the two constructor calls updated. I still need to check whether WebViewPackage also supplies the view manager in its createViewManagers, and whether the old classes are deleted. I also need to search the project for any other references to AppReactPackage or WebViewReactPackage, such as other activities or the Application class. A test should confirm the React instance starts and that payment, share and the web view still resolve from JS. Any module missing from the new packages would surface as an undefined NativeModules entry or an unregistered view.